The secondary filled button style comes in one colour only, the light accent. Button presets need a red, error-coloured secondary variant as well. The debug screen's secondary button has to keep its current light-accent look once the style gains more than one colour.

Right now SecondaryButtonColors is a singleton, INSTANCE, and its backgroundColor always returns AppColors.selectedBackground. The presets list wants a "Secondary / Red" entry built from SecondaryButtonColors.RED. The class can't supply that because the colour is fixed. Writing a separate red class would copy every other override. The better fix is to pass the background colour into the constructor and expose two named instances: DEFAULT, using selectedBackground, and RED, using AppColors.error. The other overrides stay shared.

That means INSTANCE goes away, and every caller has to move to DEFAULT. In CsatDebugScreens, the buttonVariant next to the "Reset all" row switches from INSTANCE to DEFAULT. Its look and the remember/rebuild logic for the click callback stay the same. Other references to INSTANCE across the project still need a search. A test should check that DEFAULT returns selectedBackground and RED returns error from backgroundColor.